Composable body classes such as IconComposables implement opaque local interfaces like D6.e_2 with a method h and return r6.n_2.a. That blocks Kotlin/Compose callers that expect standard function types. They should be usable as ordinary two-argument Kotlin functions returning Unit.

IconComposables implements D6.e_2, whose single method h(Object, Object) takes a composer and a changed int. The method switches on $id and returns r6.n_2.a as its unit value. The javadoc on $id refers to "the branch in h". What these aliases stand for is unclear, and they keep the class apart from code that expects a kotlin.jvm.functions.Function2. The sibling classes ContactItemContent, PhotoDialog and ScreenScaffold are moving to Function2, and MenuComposables to Function3, so this class has to move with them.

I'll implement Function2, rename h to invoke, and use Unit.INSTANCE for the local unit. I'll also fix the javadoc so it names invoke. The branch bodies and the default-branch fallback for ids outside 0 to 11 stay as they are. Anything still calling .h on these objects or casting to D6.e_2 probably needs a look. A test should call invoke on a few ids, including an out-of-range one, and check that it returns Unit.INSTANCE.